The army donations screen still uses the old resource-string helper and reads a donation's date and count through getters. The base classes and donation model are moving to a renamed helper and direct field access. This screen must follow so it compiles and shows the same text.

Today AllianceArmyDonationsScreen gets the "no army" message with getStringById when the members array is null or empty. When it binds each donation row, it reads the date with getDate() and the count with getCount(). Sibling classes such as ViewTicketFragment, AnnexCityView, CommandCenterFragment and PlayerSearchFragment are being moved from getStringById to getStringRes, and ViewTicketFragment reads answer.date and answer.rating directly. So the shared base probably now offers getStringRes, and the donation type probably exposes date and count as fields. This screen has to follow or it stops compiling.

I keep the change to those three call sites. Location and net worth still go through getters here, so I leave them alone rather than guess at fields I have not checked. The count still passes through NumberUtils.decimalFormat, so the output format stays the same. I still need to check that date and count are visible fields on the donation type. A quick test should show the empty-members message, and check that one donation row shows its date and the formatted count as before.